Building JSON model objects is inconsistent across the configuration code. ColumnItem has its own factory names (create, parse), and other models use fromJson. We want one naming convention for JSON factories so callers and maintainers don't have to guess which method builds an object from JSON.

MarketViewConfig builds its column list in two places: once when columns are reset from a JSONArray, and once while parsing a "columns" key out of the data object. Both call ColumnItem.create on each JSONObject. ColumnDefinitionSet reaches the same result through ColumnItem.parse. Elsewhere the project already settles on createFromJSON, as in Symbol and TradeStock, and the trade requests call TradeStockList.createFromJSON and TradeContractList.createFromJSON. ColumnItem is being moved to a single createFromJSON factory, so every caller has to move with it. Otherwise the build breaks wherever the old names are removed.

In this file it is a pure rename at both call sites. Looping, clearing and addItem stay as they are, and it probably throws the same JSONException as before. I still need to check that no other callers of create or parse remain. A round-trip test should confirm that MarketViewConfig produces the same column items from a "columns" array as it did before.